The recommendation adapter for playback info loads its cover images through cryptic single-letter Glide calls (l.c(...).a(...).j(...)) that do not match the library's public API. These calls should be readable and consistent with the rest of the app. Loading behaviour should stay the same: transform applied, error drawable shown on failure.

Right now bindRecHolder takes the cover URL from each RecListBean. It runs it through l.c(context).a(...), applies GlideImageTransform through .a(...), sets rectangle_loading_bg through .j(...), and finally targets holder.cover with another .a(...). The names don't say what each step does, and the same pattern shows up in the other adapters and views that load images. I'm moving all of these to the named Glide API in one sweep rather than patching this adapter alone. The aim is for every call site to read the same way.

For this adapter that means importing com.bumptech.glide.Glide in place of l and rewriting the chain as Glide.with(context).load(...).transform(...).error(...).into(holder.cover). I'm assuming .j is the error drawable, and it is treated that way everywhere else in the sweep. No placeholder is set here, and I'm keeping it that way. After the change I should check that GlideImageTransform is accepted by transform() without the array wrapping that some of the other files use. A quick test binding a holder should confirm the cover loads and that a bad URL shows rectangle_loading_bg.